The help centre's inner screens cannot be opened in the offline build. Its component knows only the main help screen. It has nothing for a help group's question list, the deletion-reason picker, the account deletion screen, or the support chatbot. It also cannot build their view models, including the account deletion one, which now actually sends the delete request. Tapping a question group or an answer's action button fails there, so the help flows and account deletion cannot be exercised offline. All four screens should open, and their view models should resolve against the help order API like the rest of the graph.

The offline component wires the graph by hand. A map ties each view model key set to a lambda that calls the view model's factory with repositories from the vm holder. The cart entry, for example, passes customerApi() and the application. The activity builder's component implements one injector interface per activity and gives each an inject method. Help is represented only by HelpActivityInjector, with an empty inject(HelpActivity). Nothing in the map mentions the help view models, and the vm holder has no way to produce an OrderApi. The help question, deletion option, deletion and chatbot activities are all @AndroidEntryPoint classes. Their generated base classes probably cast the activity component to the matching injector interface, so launching any of them offline would fail at that cast.

The fix is three coordinated additions. First, the activity component implements HelpQuestionActivityInjector, AccountDeletionOptionActivityInjector, AccountDeletionActivityInjector and ChatBotActivityInjector. Each gets an inject method with no body, because none of these activities declares injected fields. They take state from intent extras and, where needed, a view model. An empty body is honest and matches how HelpActivity is already handled.

Second, the vm holder needs a source for OrderApi. AccountDeletionViewModel takes an OrderApi it calls its repository, and I assume the help and chatbot view models take the same. For CustomerApi the code calls retrofit.create directly, and its comment explains why. For OrderApi I would rather use the same providers the real module chain probably uses. That means ApiFactory.provideApi over a fresh ApiProvider and the shared retrofit, then OrderApiFactory.provideOrderApi. This way the offline graph builds the object the production graph builds, not one assembled by a shortcut that could drift from it. I'll name the accessor helpRepository() after the role the view models give it. Whether OrderApi is an interface Retrofit could create directly still needs a look, but going through the factories avoids depending on that. A new ApiProvider per call should be harmless if it is stateless, which I'll confirm.

Third, the map gets entries for HelpKeySetProvider, AccountDeletionViewModelKeySetProvider and ChatBotKeySetProvider. Each calls its factory's newInstance with helpRepository() and the application provider, following the shape of the cart entry. Every lookup builds a fresh OrderApi. That matches how customerApi() behaves and is fine for a stateless API object. The key-set provider names differ slightly in style between the three, so I'll copy each exactly from its class rather than guess a pattern.

Edge cases are mostly about ordering and scope. The imports mix the app.api and help.repository packages into the block of customer imports. The vm holder must hold the singleton reference that helpRepository() reads, and customerApi() already reads singleton.retrofitProvider, so that holds. HelpActivity's own view model may have depended on this map entry existing. If it was previously missing, the main help screen was probably broken offline too, and this entry fixes it as a side effect.

A test should launch each of the four activities under the offline component and check they get past Hilt injection without a ClassCastException. It should also resolve each of the three key sets and check that a view model comes back. For account deletion, a test should call deleteAccount with a reason and comment against a stubbed OrderApi. It should confirm that deletionState goes from null to Loading, then to Success on a successful response. It should also confirm Error with the response code on failure, and Error with code 0 when the call throws.